The card binding and its sibling binding classes implement a local `ViewBinding5` interface instead of AndroidX's `androidx.viewbinding.ViewBinding`. Code written against the standard interface cannot accept them. These bindings should be usable as standard view bindings, each exposing its root view.

Right now `ItemCardBinding` resolves its card, frame, image and text views once in `bind`. When a lookup fails, it reports through `NullGuard.fail` and returns null if that call returns. The class declares `ViewBinding5`, and I don't know what that interface requires. What matters is that it isn't `androidx.viewbinding.ViewBinding`, so helpers or adapters that expect the AndroidX type can't take these objects. I'll switch the declaration to the AndroidX interface and import it. That interface's contract is a single `getRoot()`, which I'll satisfy by returning the stored `rootView`. The binding logic and the null-return path stay as they are.

The same mismatch exists in the other binding classes: RadioCardBinding, ButtonBinding, TextViewBinding, ResultsBinding, LoanDetailsViewHolder, the ViewBinding2 and ViewBinding4 classes, and others. They all need the identical change. Keeping `ViewBinding5` alongside would leave two parallel contracts, so I'd rather drop it. Whether anything else still references `ViewBinding5` needs a look. A test should pin down that `getRoot()` returns the exact view passed to `bind`, and that each class is assignable to `ViewBinding`.